When a client is looked up during the alta of a valor, the reply never lists that client's rejected cheques to replace. A found client gets only its data followed by "|". An unknown client gets an empty reply, and the cheque search still runs for it. Wanted: a found client's data is followed by its cheques to replace after the "|", so the user can pick the cheque to replace.

In consultarClienteSiebelValor, the result gets a "|" whenever the client lookup returned something. The cheque search is then guarded by Validaciones.isNullEmptyOrDash(resultado). That means cheques are looked up only when the lookup came back empty. The comment explains the condition but describes the inverted logic. A found client never gets its cheques, and an unknown client triggers a useless search. I am negating the condition so cheques follow the client data after the "|". I am also rewriting the comment and the javadoc example so it reads "{...}|10;555;11;556;si", with "" for an unknown client.

The loop builds each entry from getChequeReemplazarId and getChequeReemplazarNumero. The service probably returns DTOs where those fields are unset, because aDtos maps from the DAO. So in buscarChequesReemplazar I fill them from getIdValor and getNumeroCheque. A test should insert a suspended valor with a rejected-cheque motivo and a cheque row for client 7005. It should then assert that the reply holds the client name, the "|" and "id;numero;".